The hoe element's item registration wraps part of its builder chain in stray parentheses, so it reads differently from its sibling tool and armor elements. Make it match their flat chain style while keeping the registered item exactly as it is.

Right now the supplier passed to instance.items.add builds an anonymous ItemHoe on the "YANHOE" tool material. It parenthesises the object through func_77655_b("yanhoe") and setRegistryName("yanhoe"), then calls func_77637_a with MCreatorJumbledItemryTools.tab on the result. The grouping adds nothing. The calls run in the same order on the same object either way, and the value returned to the supplier is the same item.

I'm tidying this alongside similar clean-ups in the sibling elements: dropping Supplier casts, renaming enuma, and flattening the armor chains. The fix is to drop the outer parentheses and let the chain run straight off the anonymous class body. The getToolClasses override stays attached to the new ItemHoe, and the material arguments (1, 59, 4f, 0f, 2) are unchanged. A test only needs to confirm the same result: the item registers as "yanhoe" with that translation key, sits in the tools tab, and reports just the "hoe" tool class.